The Facebook login test's share check passes "Bida" as the game title. That is an unclear word that does not describe the game, and readers of the test may take it for a typo. The share calls should use a readable English title, "Billiards", so the test fixture is clear. The checked behaviour stays the same.

The test in FacebookLoginTest calls game.share twice, each time with a link, a title, a description and an image URL. The first call is answered with RESULT_OK and checks that the started action is "com.facebook.SHARE". The second is answered with RESULT_FIRST_USER. The test then expects the game to receive "-1012 {\"ec\":0}" and then "-1012 {\"ec\":1}". The title is passed as "Bida", which says nothing to a reader. I want a plain English word, "Billiards", so the fixture reads as intended.

The assertions look only at the share action and the result codes sent back to the game, not at the title. So renaming it should not change what passes. I change both share calls together so they stay the same as each other. Nothing else in this file needs to change. The other test files are being cleaned up alongside this, but they do not depend on this string.